The experience timeline does not draw or read correctly. The label that shows which doses are active at a selected moment walks the wrong kind of item, and the hour ticks cannot be drawn from the timeline data the canvas holds. Both should work from that one timeline object.

Right now the label code in JournalComposables reads `ingestionInfo.lines` as `DoseGraphItem`s and pulls unit, route and color from each. Those graph items are what get drawn, but they are not what the label needs to answer what is active and how much at `secondsSinceStart`. `SubstanceInfo` is gaining a `lines` list of `DoseLine`, one per substance and route, which carries the unit, route, color, `amountAt` and `maxAmount`. So I retype the loop variable and the cast to `DoseLine`. Any other field the loop body reads still needs a check against `DoseLine`.

The new canvas draw block passes `ingestionInfo`, a `SubstanceInfo`, straight into `drawTimeTicks`. That function currently takes a `TimeRange` and reads only `start` and `durationSeconds`, and `SubstanceInfo` exposes both. Retyping the parameter is simpler than building a separate range object on every draw. Every caller of `drawTimeTicks` and every constructor of `SubstanceInfo` also has to change. A test should confirm the label's rows at a chosen moment match the lines' amounts, and that the ticks land at seconds since start times pixels per second.